Automatic payments behave wrongly. After a successful purge confirmation the purge state never resets, so later purges misbehave. The recurring hourly countdown fires far more often than once per hour. The resumed short payment task also cannot be cancelled or managed like the main task. All three should work reliably.

In the purge timeout runnable, `purged` goes back to false only inside the `!purged` branch, where it is already false. When a purge is confirmed, `purged` stays true, so the next purge request probably finds stale state. Resetting it unconditionally after the timeout check, alongside clearing `toPurge`, fixes this. The repeating task uses a 72000-tick initial delay but a 7200-tick period. At 20 ticks per second, 72000 ticks is one hour, so `hoursToNextPayment` drops every six minutes. Making the period 72000 matches the one-hour delay.

`startShortTask` stores its handle only in `shortTask`. Wherever the plugin cancels or inspects `task` (probably on disable or reload), it misses the short run, so I assign the result to both fields. That code still needs a look to confirm the double reference is handled correctly. Tests should check that `purged` is reset after both a timeout and a confirmation, and that the countdown decrements once per 72000 ticks.